The date pickers on the medicine purchase screen are configured through methods with meaningless short names such as r0, n0, b0, c0, F0, S, C, F and a. Nobody can tell from the call sites what each call sets, which makes the expected-time range dialog and the three-column date dialog hard to read, review or adjust. The same pickers are used on other screens too. I want these calls written against the pickers' readable method names. The dialogs should look and behave exactly as they do now: same titles, colours, text size, padding, initial selection and submit handling.

This screen builds two dialogs. One is an ExpectedTimePickerDialog with six columns for a start and end year, month and day. It is titled "预期时间", opens with every column at index 0, and its submit button writes a range such as "2021年05月10日-2021年06月01日" into tvTime before closing. The other is a ThreeLevelPicker titled "请选择时间". It starts from either the billing or the expected indexes, depending on types, and reports the choice through setOnThreeSelectedListener. Both dialogs are styled through a run of calls with cryptic names. From their arguments I can infer what most of them do: b0 takes the title string, F0 takes a text size, S takes two padding values, C opens the dialog, F returns the submit view and a closes it. That is inference, though, and a reader should not have to guess.

The fix is to make each call site say what it means. I am calling setCycleDisable, setUseWeight, setTitleText, setCancelTextColor, setTopLineColor, setDividerColor, setSubmitTextColor, setLabelTextColor, setTitleTextColor, setTextColor, setTextSize, setContentPadding, show, getSubmitButton and dismiss on the picker classes. Every argument stays the same, and so does the order of the calls. I am not writing a local helper that wraps the obscure names, because that only hides the problem in one file. The pickers are shared with OtherActivity, BasicPersonActivity, MyOfferNeedsDetailActivity and probably other screens, and they all want the same vocabulary. A shared styling helper could remove the repeated colour setup, but that is a separate refactor. I keep this change to a straight rename so the behaviour is easy to confirm.

The mapping has to be exact, because several of these methods take the same int colour. If I mix up setTopLineColor and setDividerColor, or setSubmitTextColor and setCancelTextColor, it still compiles but changes the look. So I carry each old call to its new name one for one. I also keep the existing order in the expected-time dialog. There, show() runs before getSubmitButton() gets its click listener, probably because the button only exists once the dialog has been laid out. In the three-level dialog, show() stays as the last call, after the listener is set.

Some calls in this file already use readable names: setStartYearLabel and its siblings, setFirstLabel, setSecondLabel, setThirdLabel, setSelectedIndex and setOnThreeSelectedListener. I leave them alone. Still, I need to check them against ThreeLevelPicker. The other screens call setFirstLabels, setSelectedIndexes and setOnConfirmListener on that class, so the singular forms used here may not exist there. If they don't, this file won't compile.

Beyond this file, the picker classes must actually expose every new name before any caller can switch over. OtherActivity, BasicPersonActivity and MyOfferNeedsDetailActivity move to the same names in this change. Any other screen that still calls the old short names will break at compile time, so I have to search the whole project for them. The build will catch any I miss.

A test should show that nothing visible changed. For the expected-time dialog, it should open with the title "预期时间" and all six columns at the first entry. Pressing submit with a valid range should set tvTime to the combined year-month-day string and close the dialog. For the three-column dialog, it should open at the billing indexes when types is 0 and at the expected indexes when types is 1, and selecting a date should still reach the three-index listener. Text size 16 and padding 15 by 10 there, and 14 and 10 by 10 in the range dialog, are worth checking by eye on a device.